The convenience-store barcode confirm button still follows the old presenter and model layout. It reaches the activity through the presenter's cvsModel and sends the old barcode payment number. The payment call now expects the barcode pay token, which is the same kind of token the new store-code confirm screen and the UnionPay screen send. Pressing "confirm" on the barcode screen should send the barcode pay token, once per payment, while the shared loading dialog is shown. This keeps barcode payments working and keeps them in line with the other payment screens.

Today the click handler checks that mPresenter is not null, and the && short-circuits when it is. It then asks mPresenter.cvsModel.activity.isConfirmed() and sets confirmed to true so a second press does nothing. It reads mPresenter.cvsData.barcodeData.paymentNo, builds a dialog with PaymentHelper.createProgressDialog on the presenter's activity, and shows it. Finally it submits a CvsConfirmTask with the presenter, that number and the same dialog. The CvsBarcodeConfirmModel import points at the old internal package. The presenter now exposes its activity directly and keeps its data under model.cvsData, and the payment call wants barcodePayToken, so this binding has to follow.

I keep the handler's shape as it is: the null check, the once-per-payment confirmed flag, showing the dialog before the task is queued, and passing that same dialog to the task. The new store-code binding follows this pattern; the UnionPay binding and the ATM bank binding also show the dialog before the task is queued and pass it along, though without the confirmed flag, and they now use PaymentHelper.createLoadingDialog on the activity, so I switch to that here too. I could rename the local that still says PaymentNo, but the name does no harm, so I only update the comments to say pay token. The import moves to app.payment.cvs.model. The CvsConfirmTask constructor probably still takes the presenter, a string and the dialog, but I need to check that against the shared task that handles both store-code and barcode tokens.

The token is read when the button is pressed, so the task gets whatever cvsData holds at that moment. What happens when barcodePayToken is null still needs a look on the task side. A test should pin down four things: a null presenter does nothing, an already-confirmed activity does nothing, and the first press sets confirmed and shows the dialog before submitting. The fourth is that the task receives the current barcodePayToken and that same dialog.